In ProductDetailsFragment, the field that holds the loaded product details response is called `List`. It is not a list, and its name reads like the Java collection type. Code that uses it, such as the heart toggle, the reviews click, the details display and variant switching, is harder to read than it should be. It is also easy to confuse with `java.util.List` if that type is ever needed in this class. I want the field to have a name that says what it holds. The fragment must behave exactly as it does now.

Right now the fragment keeps the last successful product details response in a field named `List`, typed `ProductDetailsResponse`. It is set in the details callback when the status code is "200". After that it feeds most of the screen. It drives the stock state and the add-to-cart background. It drives the heart drawable and `isLike`, the name and both prices, and the review count text and tab label. It also supplies the rating, the dynamic link arguments and the pager adapter built in `InitializePagerAdapter`. The like click handler flips `is_saved` on it. The reviews click checks its top reviews. `ChangeVariations` walks its variants to find the one matching `B_arraylist.get(0)`.

The trouble is only the name. Every expression like `List.getData().getVariants().get(i)` looks like a static call on the collections interface at first glance. The class already has a field named `VariationList` that really is an `ArrayList`, which makes it worse. There is a real Java wrinkle too. In an ambiguous context, a simple name resolves to a variable before a type. While this field exists, something like `List.of(...)` written in this class would bind to the field and fail to compile. Anyone adding collection code here would have to fully qualify the type.

I'll rename the field to `Details`. Many of the existing fields are upper camel case, for example `ProductDetailsID`, `LikedID` and `FilteredVariations`. Switching this one to lower camel case would set it apart from the fields declared around it, so I'll keep the style. I considered dropping the field and passing the response along instead. That doesn't fit, because the field is read long after the callback, in click handlers and in `ChangeVariations`, so it has to stay as state. The `response` parameter in the callback keeps its name. A few lines already read from `response` directly, like the images and tags, and those stay as they are.

Everything that touches the field has to move together. That covers the declaration, the like toggle, the reviews click, the whole "200" branch, `InitializePagerAdapter`, and every variant access in `ChangeVariations`, including the pager rebuild there. Comments that name the field must change too. One in the like handler says the action needs the field, which is set only after details load with code 200. Another before `InitializePagerAdapter` says it must run after the field is assigned. Leaving those pointing at `List` would reintroduce the confusion I'm removing. The field has no access modifier, so it is package-private. I still need to check whether any other class in the same package reads it. If one does, the compiler will flag it and that reference needs the same rename.

This is a pure rename. Every branch, condition and call order stays as it is. The `size()>0` check for opening reviews stays. So does the `size()>1` choice between the plural and singular tab labels. The `Float.parseFloat` on `average_rating` is unchanged, and so is the order in which `FromWhichWebService` is set relative to the similar-products request. I won't fold in any other cleanup, so that the change stays easy to review.

No new unit test fits a rename. A clean compile is the main guard, because a missed reference won't build. After that I'd manually check the flows that read the field at different times. First, load a product and confirm the texts, heart, stock state and tabs. Then tap the heart and the reviews link. Finally, pick a variant and confirm that `ChangeVariations` updates the screen and the pager as before.